When adding or removing a free study material item fails with a non-2xx server reply, the snackbar shows the literal text "null". Users should instead see the HTTP status message, so the failure is at least understandable.

In FreeStudyMaterialActivity, the add and delete callbacks each have an else branch for unsuccessful responses. It hides loading_layout and builds the snackbar text from "" + response.body()?.getMessage(). Retrofit leaves body() null for a non-2xx reply, so the safe call yields null and the concatenation produces the string "null". The existing comments already admit this. Parsing errorBody() is one option, but the server's error format probably isn't guaranteed. response.message() carries the status reason phrase, such as "Not Found", so I use that in both branches and reword the comments.

The successful-response paths stay as they are. CodeScreen, BatchPenDriverActivity and TeacherListActivity have the same pattern, so I fix them the same way. The TeacherListActivity test that pointed BASE_URL at a missing path waited for "null". It now needs to wait for "Not Found" and still check that loading_layout ends up GONE. A similar test for this activity would pin the same behaviour. One edge case is that HTTP/2 replies can have an empty reason phrase, which would give a blank snackbar.